In GuideAct, the guide page setup inflates three layouts into named locals (view1, view2, view3) and then adds them to the list one by one. This is wordy for what it does. The list should be built with less code, and the pages and their order should stay exactly the same.

In the activity's setup, the code builds an inflater from the activity and creates a new ArrayList called views. It then inflates layout_guide1, layout_guide2 and layout_guide3 into view1, view2 and view3 with a null parent. After that it adds the three to views in order, and finally hands the list to GuideViewPagerAdapter and sets that on viewPager. The three locals are only ever used in those add calls, so they add lines and no meaning.

I'll pass each inflate call straight into views.add. The layouts, the order and the null parent all stay the same, so the pager gets an identical list. A loop over an array of layout ids would also work, but for three fixed pages it reads worse than three direct calls. This is part of a wider cleanup, and nothing else in this file has to change. A check only needs to confirm that the guide still shows three pages in the order guide1, guide2, guide3.